The add-customer screen turns each custom field's ID into a view ID in three places: when it builds the edit boxes, when it opens the dropdown dialog, and when it checks required fields. In all three the local variable for that number is called `faddid`, which does not say what it holds. Anyone reading or changing the shared ID rule has to work out its meaning each time. I want the variable renamed in all three places to something that says what it is, with no change in behaviour, so the three copies stay easy to keep in step.

Today each of the three loops takes the field's ID string and strips "gField", then "Field", then "field". It parses what is left as an integer into `faddid` and adds 1000 when the ID starts with "g". The builder passes that number to `setId`. The dialog method compares it with `viewid`. The required-field check passes it to `findViewById` to read the text and, when a required field is empty, puts that EditText into the map it returns. The comment above the builder says this rule is repeated in showFieldDialog and setField and that all three must change together. That makes a clear name more important, because whoever edits one copy has to recognise the others.

The problem is only the name. `faddid` does not show that the value becomes the Android view ID of the field's EditText, which is what ties the three places together. `fieldViewId` says that directly. I'm keeping this a pure rename, not pulling the parse-and-offset rule into a shared helper, even though the repetition suggests one. A helper would change structure and call paths, and here I only want readability. Renaming first also makes a later extraction easier to review.

Every use in each loop has to move together: the declaration, the `+= 1000` adjustment, the `setId` calls, the `LogUtil.i` call, the comparison with `viewid`, and both `findViewById` calls in the required-field check. A missed use would fail to compile, so the compiler catches mistakes. I should still check that no other variable or field called `fieldViewId` is in scope in those methods. In the required-field loop, the "g" prefix is tested on `cus.getField().get(i)` while the ID is parsed from `fieldList.get(i)`. A rename should not touch that, but it is worth a separate look to see whether the two lists always line up.

Behaviour should not change, and a test should pin that down. "gField3" must still map to view ID 1003 and "Field3" to 3. An ID whose remainder is not a number must still throw NumberFormatException. Opening the dialog for a given view must still find the matching field. An empty required field must still be returned by the check with its EditText.